The layer-list adapter class is named LayerListAdapter2. The "2" suffix suggests a leftover duplicate, and one caller already aliases it back to LayerListAdapter on import. The class should carry the plain name LayerListAdapter everywhere so the code reads consistently and the odd suffix no longer confuses readers.

The adapter in app.layers is a BaseAdapter over a list of LayerItem, and it is declared as LayerListAdapter2. Callers handle the name unevenly. One file imports it with an alias to LayerListAdapter. RecordSidebarFragment uses LayerListAdapter2 directly for its layersAdapter field and constructs it with requireActivity() and the filtered layers. This file imports it and defines a getItems() extension on LayerListAdapter2. Renaming the class itself is cleaner than adding more aliases, because aliases hide the real name and make searching harder.

Every reference has to move together: the class declaration, the aliased import (which becomes a plain import), the fragment's field type and constructor call, and here the import plus the receiver of the getItems() extension. The extension's body, getLayers().filterIsInstance<Layer>(), stays as it is. I still need to check for remaining uses of LayerListAdapter2 and for any clash with another class already named LayerListAdapter. A successful compile is the main check. Beyond that, a test could confirm that getItems() still returns the Layer entries.